The club and putting code is hard to follow because the names say nothing about what they mean. The club record exposes a generic "computed" value and "pick" helpers that really give a club's carry distance, its spin bonus and the launch speed the solver finds. The ball's two putting entry points have names and parameter labels that hide what they do; one labels the reach argument as a percentage and the reverse. I want these named for what they mean, with no change in behaviour, so that shot and putt code can be read and changed safely.

Today ValuePair holds a field called computed, filled by compute(x, y, angle) from HoleScreen.computeSlopeAngle, and Ball's buildPathWithSpin reads it as the launch speed, adding the spin bonus and scaling by sin and cos of the yaw. pickSecondary(threshold) returns secondary below 2138614 and primary at or above it; every caller (launch, the predicted landing point, SwingController's club selection, club sorting and swing evaluation, HoleScreen's drag estimate and club label) treats that result as the club's distance. pickTertiary returns senary below the same threshold and tertiary otherwise, and is only passed in as spinBonus. Both pick methods also assign to a local named result that nothing reads. I plan to call these speed, solve, distance and spin, and make the two selectors plain conditional returns with the threshold and branches unchanged.

On Ball, moveToBall does not move anything to the ball: it copies world.holePos into predPos and converts it to internal units, and SwingController calls it on key 3 in the LIE_GREEN_HELD case. tapPutt fits that. startRoll is called on key 3 in LIE_GREEN with 100 first and game.aimHeight second, and the HoleScreen comment calls aimHeight the putt reach, so the current labels (distance, percent) are backwards. I am renaming it launchPutt(percent, distance). The order at the call site stays the same; only the labels change to match what the arguments carry.

That last point needs care. If launchPutt's body reads its parameters by name, swapping the labels in the signature swaps their meaning too, so I still need to check every use of distance and percent in that body and rename them to match. The goal is identical behaviour, not a fix in how the putt uses its inputs. I also need to update SwingController, HoleScreen (including the comment that names the putt method) and any other callers, which probably includes more uses of these members than I have found so far.

I am renaming in place and not adding wrapper aliases, because keeping the old names would leave two vocabularies in use. Tests should pin down that distance returns secondary just below 2138614 and primary at exactly 2138614, and that spin returns senary below and tertiary at the threshold. They should also check that a full shot and a putt produce the same impulse and landing position before and after the renames.